In the word-list screens, the English voice is configured before the text-to-speech engine is ready, so the language setting can be silently dropped. The engine is also never released when a screen closes, so each visit leaves a speech service connection open. Each screen should reliably speak English and free the engine when it is destroyed.

Right now onCreate builds a TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) on it immediately, and hands it to the click listener. The constructor binds to the engine asynchronously, and onInit reports the result later, so setLanguage runs before the engine exists and probably has no effect. Because the object lives only in a local, nothing can reach it after onCreate, and nothing ever calls shutdown(). Every time the activity is created, another engine binding leaks.

I am turning mTts into a private field so that onInit and a new onDestroy can reach it. The click listener now reads the field instead of a captured local. setLanguage moves into the success path of onInit, and the existing error toast stays as it is. I am leaving setPitch and setSpeechRate where they are. onDestroy calls mTts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so there is no null case there. A tap that arrives before init finishes is still not handled.

The same pattern appears in the sibling W1, W2 and W3 activities, so I am applying the same fix to all of them. A test should check two things: that the language is set only after a successful init, and that shutdown is called when the activity is destroyed.